When inserting a share comment, or a list of them, throws partway, the database transaction that was opened is never ended. That leaves the database stuck in an open transaction, which can break later writes. The transaction must always be closed, even on failure.

Both newShareComment and newShareComments call db.beginTransaction(), run the positional INSERT into bigx_share_comment, then call setTransactionSuccessful() and endTransaction() as straight-line code. If anything between begin and end throws, endTransaction() is skipped and the transaction stays open on the shared db handle. A bad bind or a constraint failure could do it, and in the list method so could any single entry, since entries with primid of zero or less are not filtered there. Because both methods are synchronized and reuse the same db, later calls probably run inside a transaction that never commits.

I'll wrap everything after beginTransaction() in a try and move endTransaction() into a finally. setTransactionSuccessful() stays as the last statement in the try, so an exception still rolls back rather than commits. I'll leave the early isDBOK()/primid guards outside the try, since no transaction exists yet at that point. A test should force an insert to throw and then check that the database is no longer in a transaction and that nothing was written.